The podcast adapter has accumulated noise that gets in the way of reading it and shows up as lint warnings. The ViewHolder constructor casts every findViewById result to its view type, even though the generic return type already infers the field's type. A few expressions are also wrapped in parentheses that do nothing: the file-name comparison and the title at the start of the share text. I want this class, and the other adapters and activities with the same pattern, tidied up so the code reads cleanly. Behaviour must stay exactly the same.

In the ViewHolder constructor, each view lookup is written like (TextView) itemView.findViewById(...), and the same goes for the RelativeLayout and ProgressBar fields and the share ImageView. findViewById has been generic for some time and infers the target type from the assignment. That makes these casts redundant, and the IDE flags them. Elsewhere in onBindViewHolder there are two more leftovers of the same kind. The file-name check wraps filelistback[i].getName() in parentheses before calling equals. The share body wraps getTitle() in parentheses before concatenating it.

The change itself is mechanical. I drop each cast and let the declared field type drive inference. I also remove the redundant parentheses without touching the surrounding logic. I'm deliberately not changing the title-to-filename rule (append ".mp3", replace ":" with "-"). The comment above it says it has to stay matched with the download click, so I leave that expression and its comment alone. I'm also not adding null checks or reworking the share text. Those would be behaviour changes, and this is meant to be a pure cleanup.

The main edge case is type inference. Dropping the casts is only equivalent if each field is declared with the exact type the cast named. I need to check that showTitleTextView, showEndTimeTextView, pod_play, pod_download, pod_share, progressplay and podShare are declared as TextView, RelativeLayout, ProgressBar and ImageView respectively. If any field is declared more broadly, inference still compiles. A runtime mismatch with the layout would then surface later rather than at this line, but the layout is unchanged, so it should be fine. podShare.setColorFilter still needs an ImageView, so that field's declared type has to provide it.

The same pattern exists in PodcastAdapter2, ViewPagerScheduleRecyclerViewAdapter, VisitWebsiteActivity, HomeActivity, ViewPagerScheduleTab and ViewPagerNowPlayingTab, so I'll apply the identical cleanup there for consistency. There's no behaviour to pin with a new test. A successful compile plus the existing UI checks on podcast list binding, the downloaded-state match and sharing should be enough to confirm nothing moved.